The collect-ID screen tests stop at scanning a tag and opening its item. Nothing yet covers the item's history tab, or what happens when a user taps an event in that history. Add tests that open the user's tag item from the profile and switch to the history tab. Check that tapping an event's image opens the image details screen with that event's images in order. Check that tapping an event's video opens the video details screen with that video's playlist. Without these tests, a regression in either path goes unnoticed.

The test class today drives the profile's NFC scan button, the scan screen, and the backend verifying or refusing a tag. The last existing test waits until a CollectIdScannedFragment is shown with "Worn in the derby" among the root's texts. That proves the item opens, but not what lives inside it. The item screen has tabs, and its history tab lists events that carry images and videos. Tapping those is the flow I want pinned down, and nothing exercises it yet. I'll also extend the class doc comment so it says the item's history and its media are covered.

To reach the history, I'd rather not go through NFC scanning again. The profile's tag row calls a CollectIdSelectionHandler with an inventory entry. I can call that handler directly, passing the entry with id 1 fetched from app.component.preferences.api.getCollectIdInventory(). That is the tap the user makes, minus the view lookup. Then I wait until the fragment's binding is a CollectIdTabsBinding whose tabLayout has two tabs, and select tab 1. After that I wait for "Derby day" to appear via shownText on the decor view, so I know the history has loaded. Finally I grab the single CollectIdHistoryItemBinding via the bindings helper. Sharing this in one private helper keeps both tests short. The casts are safe only after the idleUntil, which is why I wait with safe casts first.

The history item's view names are odd. The image target is addressBarrier and the video container is emailView. Presumably the layout reuses ids from another layout; why is unclear, but those are the views to click. Videos are added to emailView asynchronously, so I wait for childCount to equal 1 before clicking child 0. Clicking too early would hit nothing.

For the image path I assert on CollectIdImageDetailsFragment's argsLazy.images, mapped to artifacts.original. I expect exactly two, ending in uploads/derby-1.png and uploads/derby-2.png in that order. Checking suffixes rather than full URLs keeps the test independent of the fake backend's host. For the video path I assert that CollectIdVideoDetailsFragment's viewModel.playlistUrl ends with videos/2/playlist.m3u8. That shows the right video's id reached the player and not just any video.

These tests rely on the fake backend or fixtures already serving an inventory entry with id 1. They also need its history to contain a "Derby day" event with those two images and one video. I need to check that fixture data exists and, if not, add it elsewhere. I also need to confirm that argsLazy and viewModel are reachable from the test, and that the new imports (CollectIdHistoryItemBinding, CollectIdTabsBinding, bindings, shownText) resolve in the test helpers.